The two task executors are named TaskExecutor and TaskExecutor2. The names don't say that one runs work on the main looper and the other on the SDK's single background thread. Callers easily pick the wrong one for UI or I/O work. The names should make each executor's thread obvious.

TaskExecutor wraps a Handler on the main looper, so post, postDelayed and execute all run on the UI thread. TaskExecutor2 wraps a one-thread ScheduledThreadPoolExecutor that handles storage, network and delayed work in order. Nothing in the names tells them apart. In this activity, the delayed overlay-permission re-check after onActivityResult and the permission hint dialog have to touch UI, so they belong on the main-thread executor. I rename the classes to MainThreadExecutor and BackgroundExecutor rather than adding comments or merging them. Merging would blur the threading split the SDK depends on, and comments don't help at the call site.

This is a pure rename, so behaviour, the 500 ms delays and the singleton getInstance stay the same. Every importer and fully-qualified reference has to move with it. That includes ToastUtils, OverlayRefreshTask, GsExtension, ActivityLifecycleTracker, TrackerPageCallback, PageActivity and the InitTask doc comment, and the remaining files probably still need checking. A compile of the whole module is the main check. A test could pin down that MainThreadExecutor runs its tasks on the main looper and that BackgroundExecutor does not.